The setter that stores an entry's raw end time on the device/box record is named `setEndsjc`. That name is unclear and hard to read. Rename it to something that plainly says it holds the end timestamp, so code that sets or reads this field is easier to follow.

In `DeviceListHandler`, each parsed JSON entry gives `startTime` and `endTime`. Both are reformatted from milliseconds for display. The raw end value is kept separately in `ends` and passed to `bir.setEndsjc(ends)`, and a comment explains that this raw value is for `setEndsjc`. The name `setEndsjc` does not say what the field holds, so I rename it to `setEndTimestamp`. That name matches the comment's intent: the unformatted end time, not the formatted string. I also update the comment here so it does not keep pointing at the old name.

This is a pure rename, so behaviour should not change. The same `ends` value goes to the same field. The setter lives on the record class that `bir` belongs to, so its declaration, the matching getter, and any other callers across the project still need to be found and updated together, or the build breaks. If the field is serialized or read by name somewhere, that also needs a look. A test only needs to confirm that the end timestamp stored on the record still equals the raw `endTime` value.